The "bind your phone account?" prompt in the phone-login flow is built through a different `CommonDialog` factory than the other bind prompts. The dialog API is being unified, so this flow should use the same single confirm-style construction. Its buttons, callbacks and reported events must behave exactly as before.

Today `LoginFlowManager` builds the prompt with `CommonDialog.createChoiceDialog`. It passes the message, "直接登录" as the cancel text, "立即绑定" as the confirm text, an empty string, and a `ConfirmDialogCallback`. That callback's `onCancel` starts a `SocialLogin`, and the confirm path logs in with the fetched token. The WeChat bind prompt in `AkeyLoginView` is moving off `CommonDialog.create` and its `onNegative`/`onPositive` onto `createConfirmDialog` with `onCancel`/`onConfirm`. This flow should use that same entry point. The callback here already implements `onCancel`, so only the factory call changes. I'd rather not keep `createChoiceDialog` as a second name for the same dialog, because two construction paths tend to drift apart.

The main risk is argument order. I need to confirm that `createConfirmDialog` takes the texts in the same positions, so "直接登录" still maps to `onCancel` and "立即绑定" to confirm. I also need to check what the empty fifth argument means there. I still need to search for any other `createChoiceDialog` callers. A test should click each button and assert the right callback fires, that each click reports its own event, and that "show" is reported once when the dialog appears.